After a purchase ends badly, the next purchase in the same session cannot start. The bad endings are Google Play answering OK with no purchase list, the user cancelling, or a failed consume of a verified purchase. The game does receive callback 12 for the failed attempt, but every later purchase is refused until the app restarts, because the one-operation-at-a-time guard is still held. Any purchase answer, good or bad, should free the billing flow for the next attempt. I also want coverage that a startup check made while billing is unavailable leaves billing marked as not set up.

In Bill, flagStartAsync throws an IllegalStateException while mAsyncInProgress is set. Its own comment says the flag is cleared only on OK responses or an early exit, never on error responses. In onPurchasesUpdated, the null-list-with-OK branch (IabResult -1002), the USER_CANCELED branch (-1005) and the catch-all failure branch (-1006) all report to mPurchaseListener without calling flagEndAsync. The purchase is over from the player's point of view, but the guard still thinks it is running. So the next startPurchase probably reaches flagStartAsync and fails there instead of launching a new flow. A consume that answers with an error on a verified purchase seems to leave the guard held in the same way. The consume path needs a look to confirm that its non-OK answer also ends the async operation.

I could reset the flag at the start of every launch, but that would defeat the guard's purpose. The narrower fix is to call flagEndAsync in each terminal branch before notifying the listener. That way a listener that immediately retries finds the guard already free. The flagStartAsync comment then needs rewording: any answer, OK or not, ends the operation. While I'm in this class, the startup consume bookkeeping (consumepurchase, mPurchasingItemType) gets its comments updated to match how those fields are really set.

In the test class, PlayStandIn always answers consumes with OK. It needs a settable consume response, defaulting to OK so existing tests keep their behaviour. One test should chain all three bad endings: a null list, a cancel, and a verified purchase whose consume answers ERROR. Each is followed by another startPurchase, and the recorded results must be exactly three "pay:12" entries. That confirms each failure is reported once and the following start is not blocked. A second test builds a Bill, runs onCreateChecking with billing unavailable, and asserts mSetupDone stays false, so the startup path never claims a ready connection it doesn't have.